AccountBean's hand-written CREATOR no longer builds because it reaches ParentBean's parcel factory through a CREATOR reference that Kotlin source can't resolve. Accounts must unparcel with their nullable parent field intact, so screens passing accounts between components keep working.

AccountBean's creator reads each nullable Long and nested bean as a 0/1 flag followed by the value. For the nested beans it calls the companion factory directly, as in TeacherBean.CREATOR and StudentBean.CREATOR. Those beans declare a companion object named CREATOR, so the call compiles. ParentBean probably no longer declares one: if its factory is generated by the parcelize plugin, it isn't visible to Kotlin code as a companion member, so ParentBean.CREATOR fails to resolve. FeedbackBean hits the same problem with UserInfoBean.

I'd rather not rewrite ParentBean with a manual companion just to satisfy this call site. Instead I'll get its factory via kotlinx.parcelize's parcelableCreator<ParentBean>(), which returns the creator for the type. The null flag check and field order stay exactly as they are, so the parcel layout doesn't move. I still need to check that AccountBean's writeToParcel writes the parent the way that creator reads it. A test should round-trip an AccountBean through a Parcel, once with a parent and once with a null parent, and confirm that the student field and the trailing string still come back correctly.